The app still calls the membership and reward services over plain HTTP: the existence check, profile update, sign-out, sign-up, withdraw-list check and reward-point check, plus the related calls on the withdraw, reward-update and lost-password screens. These should all go over HTTPS. Newer platform defaults and the service side probably expect that, and the member data and passwords sent in these requests should not travel over an unencrypted connection. Hosts, paths and request contents should stay as they are.

Each helper in MembershipUtil holds its endpoint as a hard-coded string: isExist.aspx, UpdateData.aspx, SignOut.aspx, SignUp.aspx, and the URL fields of withdrawListCheckTask and of the reward-point check task. Each string uses the http scheme, and each request goes out through a DefaultHttpClient, or an HttpPost built from that string. No base URL is shared, so the scheme is repeated in every literal. A shared constant would be tidier. But the same pattern runs through the withdraw activity, ActionManager and LostpwActivity, which use two different hosts. The smallest change, and the easiest to review, is to switch each literal from http to https and leave the host and path untouched. I'll stay with that and not reshape how the URLs are built.

Other files repeat these endpoints, for example isExist.aspx in LostpwActivity, so I have to search the whole project for remaining http literals on both hosts and switch them together. Otherwise some flows would keep going over HTTP. I also need to check that DefaultHttpClient handles HTTPS against these servers' certificates, and that nothing in the network or manifest configuration still assumes cleartext. A test or manual pass should confirm that sign-up, sign-in existence check, update, sign-out, lost-password, withdraw and reward calls each hit an https address with the same path and parameters, and still parse the responses as before.